The download-progress notification in the APK update service is assembled through builder calls with unclear one-letter names, so nobody can tell which property each call sets. The same notification should be built through the standard, readable builder methods, with its ticker, icon, cancel behaviour and priority unchanged.

Today `UpdateApkService` chains `e`, `g`, `a(true)`, `f`, and a final no-argument `a()` on `noti`. From the argument types I can map them. The `CharSequence` of `app_name` plus `is_downing` is the ticker. The `ns_logo_push` drawable is the small icon. The boolean is auto-cancel, `NotificationCompat.PRIORITY_MAX` is the priority, and the closing call produces the `Notification`. I replace them with `setTicker`, `setSmallIcon`, `setAutoCancel`, `setPriority` and `build`, which are the standard `NotificationCompat.Builder` names. Adding a wrapper layer would only hide intent again. Everything after the build stays as it is: the flags assignment, the `RemoteViews` and the title text.

The same pattern appears in `UpdateService`, `DownloadGameService` and `NotificationIconService`. They need the same renaming, along with the related helper names those files use (`getUriForFile`, `buildAnchorBuilder`, `isSound`, `isShock`), so the project compiles consistently. A test should check that the built notification carries the expected ticker text, small icon and maximum priority.